The cart adapter, like several other screens, still casts every view it looks up, for example `(ImageView) helper.getView(...)` and `(TextView) helper.getView(...)`, even though the lookup methods probably already return the needed type. These casts add noise and likely raise redundant-cast warnings that hide real ones. I want the view lookups in the cart adapter, and in the other screens that do the same, written without the redundant casts. Behaviour must not change: same views, same images, same enabled states and text.

In the cart adapter, the product row and the failed-product row fetch `iv_product_photo` through `helper.getView` and cast it to `ImageView` before handing it to Picasso. The SKU row casts `tv_buy_sub` and `tv_buy_add` to `TextView` before setting their enabled state from `subCanClick` and `addCanClick`. `helper.getView` is probably generic over `View`, so the target type is inferred from the assignment and the explicit cast does nothing. `findViewById` in the other screens should work the same way, provided the compile SDK has the generic signature. That still needs a quick check in the build config.

The only change is dropping the cast and letting inference supply the type. I'm not switching to view binding or caching views in a holder. That would be a much bigger change, and the adapter already relies on the holder's own lookup cache. The same cleanup covers the search-result empty view, the SKU fragment's title view, the cart alert dialog, the bolting-attribute list, and the classification fragment. In the classification fragment the cast on `mTypeAdapter.getData().get(i)` to `MultiItemEntity` is probably redundant too, because the adapter's element type is likely already that. The later downcasts to `BigTypeModel` are real narrowing and must stay.

At runtime the compiler still inserts a checkcast when it assigns a generic result, so a layout whose view has the wrong type still fails with `ClassCastException`, just as before. Nothing functional should change, so the test is that the build succeeds and the cart shows the same images, totals and button states as before.